The real-name auth module still does its logging through the local LogUtils2 helper. The rest of the app logs through the shared middleware logger. This splits log output across two paths, and the module keeps depending on a helper we want to retire. UserVerifiedErrorManager and the other auth classes should log through the shared middleware logger. Tags, messages and lock-time behaviour must stay as they are, so the logs remain comparable.

In UserVerifiedErrorManager, the lock check reads the stored verified-error time and returns false in several cases: when there is no data, when unLockTime is 0, and when the remaining time is at most zero. Otherwise it computes the remaining minutes plus one and shows a toast. Every branch logs through LogUtils2.log under the tag "HCUserVerfiedErrorManager". I'll keep that misspelled tag, because anything filtering on it would break if it changed. The only change I want is the logging sink. The middleware Logger offers the same method names that are in use here (log, error, logError, d, debug, info), so each call can be redirected with a one-for-one swap. That means no wrapper inside LogUtils2 and no change to call signatures. This file sits in the same package as LogUtils2, so it needs no LogUtils2 import. It now needs a new import of com.ralrerel.hcmiddleware.log.Logger.

The same swap applies across the module: CameraUtils2, CommonUtils2, GarraDorManager2, ImageSet, ImageItem, the OCR callbacks, the activities, and CustomerEditText. Where a class imports unnamed.LogUtils2, that import is replaced. In CustomerEditText I'm also switching DensityUtils2 to DensityUtils for dip conversion, and I still need to check that dip2px keeps the same signature and result. Other callers of LogUtils2 probably remain elsewhere, so I'll search before retiring it. A test should pin down that isLocked-style checks still return false for null data, a zero unLockTime and an expired time. It should also check that 90,000 ms remaining yields "2" and 30,000 ms yields "1" in the toast map.